With CrashUtils at its default handling type, an uncaught exception is written to a crash log file and then nothing more happens. The process is not ended and the crash never reaches whatever handler was installed before, whether that is the system default or another reporter. The crashed thread is dead, so for a main-thread crash the app is left hung instead of terminating. I want the default type to keep writing the log, then pass the crash on as type 1 does, or end the process if there was no earlier handler. The write itself should not leave a stray thread running.

Today `init` captures the previous default handler into `default_uncaught_exception_handler`, and the comment says this is so type 1 can delegate. The fallthrough branch (type 3, the default) only builds the log text and calls `input2File`, logging "create $filePath failed!" when the file cannot be made. After that it returns. Because the handler swallows the throwable, the crashed thread terminates and nothing else reacts. On the main looper that means a frozen UI with no crash dialog, and any handler registered earlier never sees the crash. That is the bug. The doc comment even implies only logging is wanted, so I'm updating it to say the crash is written to file and then handed on.

The fix is to finish the type-3 branch the same way type 1 works: call `default_uncaught_exception_handler?.uncaughtException(thread, ex)`. When it is null, fall back to `Process.killProcess(Process.myPid())` and `exitProcess(1)`, so the process still ends. I could route everything through type 2's close-all-activities path, but that would bypass a previous handler that may be another reporter or the platform's own. Delegating keeps the chain intact. The call goes after the write and runs whether or not file creation succeeded, since the crash should propagate either way. I'm also updating the comment near the handler capture to mention types 1 and 3.

`input2File` creates a new single-thread executor per write and never shuts it down. Shutting it down right after `submit` lets the queued task finish and the thread end, which matters now that the process may keep running under a delegating handler.

A test should install a recording handler before `init`, invoke the installed handler with a known exception, and check two things: exactly one file in the chosen crash directory contains "IllegalStateException: boom", and the recording handler received the same throwable instance.